Several drug screens hold the UI thread while they wait on the network. The category screen blocks for up to 10 seconds to load its list, and adding a drug to the medicine box blocks the same way before deciding what to show. Submitting a new drug shows the "submitted" dialog before the upload even starts, so it appears even when the upload fails. On a slow or failing network the app freezes or tells the user something false. Screens should stay responsive, show results when the data arrives, and confirm success only when the server actually accepted the request.

Today these screens start a worker thread and then call t.join with a timeout. DrugCategoryActivity waits up to 10 seconds before it builds the first-level list adapter from diseaseList. DrugDetailsActivity's add button waits up to 10 seconds and then reads the success flag to choose between the dialog_pop dialog and a failure toast. AddNewDrugActivity is worse. It shows the success_submit_add_new_drug dialog before the thread even starts, and then waits up to 5 seconds. The dialog is a promise the code never checks.

The join is the root cause. If the network answers late, the UI thread is stuck until the timeout and then acts on incomplete data: an empty category list, or a success flag that is still false. I want the UI step to happen when the worker finishes, so each worker ends with runOnUiThread, and the activity just calls t.start. I could shorten the timeouts or show a progress spinner around the join, but either way the main thread stays blocked and the result is still guessed at when the timeout expires. Posting back from the worker removes the guess.

Moving the work needs some care. In DrugDetailsActivity, success has to be reset to false at the start of each click. Otherwise a second add after a successful one, this time with the network down, would reuse the stale true and show the dialog again. In AddNewDrugActivity, the dialog is built up front but only shown inside the isSuccessful branch, so a non-2xx status or an IOException (logged under SENDERROR) shows nothing. DrugCategoryActivity now builds its adapter from inside a Runnable, so the context has to be DrugCategoryActivity.this rather than this. Other screens that follow the same pattern probably need the same treatment, including SearchResultActivity, which should also open when no userid is passed. That last part still needs a look.

The tests in DrugTest change the most. Since results now arrive asynchronously, an assertion made right after a click can run before the worker posts back. Each test has to wait for a visible outcome: the category list having children, list_drugs becoming VISIBLE, the latest AlertDialog being non-null. A single idleMainLooper is no longer enough. To show the UI really stays free, I'll wrap the triggering clicks, and the category setup, in a helper that probably runs them while the server answers slowly. A helper that still joined would then stall visibly.

For the failure paths, I point UrlActivity.SERVER at an unreachable local port. On the details screen, a second add must end in the "添加失败，请重试。" toast. On the add-new-drug screen, I wait for a SENDERROR log, idle the looper, and assert that no AlertDialog appeared. Then I restore the real port and submit again. That run must produce the dialog and exactly one recorded delivery, which also shows the failed attempt reached nothing.

The search test also gains a check that no_result is GONE after a successful re-search. There is also a case where a SearchResultActivity opens with an empty list, an empty drugname and no userid. It must come up showing no_result rather than crashing. Together these pin down the two things that matter: nothing blocks on the network, and success is only reported when the server really succeeded.